The detail screens, including the mini detail screen, pull ImageLoadEngine from several unrelated packages and implement per-contract View2 interfaces instead of the regular View. The aim is one shared ImageLoadEngine and the standard View contracts everywhere, so these screens build consistently and match their presenters.

Right now OriginDetailActivity imports ImageLoadEngine from app.main.core.widget.helper. It implements DetailMiniContract.View2, while its presenter HomeDetailPresenter4 is a BasePresenter over that same View2 type. The sibling activities each reach for a different ImageLoadEngine package and their own View2 variants too. I'm settling on the single class in com.vallerio.easyhome.widget.support. Each View2 gets switched to the contract's plain View. That beats keeping per-screen copies or keeping View2 alive, because every screen and presenter then agrees on one type.

Whatever I do here has to match HomeDetailPresenter4. Its generic type parameter and doc comment move to DetailMiniContract.View in the same pass, or the BaseActivity type binding breaks. I still need to confirm that DetailMiniContract.View declares the callbacks this activity overrides. I also need to check how the shared engine is obtained, since elsewhere in the app it is fetched through getInstance(). A compile of all the detail screens, plus opening the image preview from this screen's banner, is what a check should pin down.